The information fragment subscribes to "MS_EVENT" on the event bus with a forever observer and never unsubscribes. After its view is destroyed, the stale listener keeps firing and keeps the fragment alive. It should stop listening when its view goes away.

Right now initListener registers an anonymous Observer<MSEvent> through observerForever on the "MS_EVENT" channel. It reacts to events of type 13. A forever observer is not tied to any lifecycle, and the anonymous class holds a reference to the fragment. So every time the view is recreated, another observer piles up. The old ones keep running against a torn-down view and leak the fragment. To remove it later I need a handle on the instance, so I'll keep it in a field, mMsEventObserver, assigned inline where it is registered. Then in onDestroyView, next to resetting unreadCount, I'll call removerObserver with that same reference.

I am not switching to a lifecycle-bound observe call. That would change when events get delivered, and pairing the removal with onDestroyView matches where the view-level state is already reset. One thing still needs a look: whether removerObserver tolerates a null argument, in case onDestroyView runs before initListener has registered anything. A test should confirm that after the view is destroyed and recreated, a type 13 event is handled only once. It should also confirm that nothing is handled after destruction.